Several screens, including the channel picker's working-channels handler, still declare their session as the old SessionManager type, while the screen base class now hands out SessionManager2. These call sites need to use the current session type so the screens compile and keep reading session data such as contacts and settings.

WorkingChannelsHandler gets the session from ChannelPickerScreen.getSession() and reads session.contacts, casting it to ContactList to reach the channels list. Its local variable and its import still name SessionManager. The screen base class returns SessionManager2 from session(), getComponent() and the new getSessionState(), so that declaration probably no longer matches what getSession() returns. I am keeping this fix to the declared type and the import. The contacts read, the ContactList cast and the use of channels stay as they are. I assume SessionManager2 still exposes a contacts field, but that needs a check.

Other files need the same rename: PreordersPresenter, BaseOrderPresenter and OrderPresenter. Alongside it, the base class now sets up components in its constructor, because BaseOrderPresenter reads them while it is being built. I could use var or cast back to the old type, but declaring the real type is clearer. A test should open the channel picker and confirm that the working channels still come from the session's contact list.